The job-based UI tests carry job numbers from a numbered job list: "J13–J18" in class comments and prefixes such as j13_, j15_ and j18_ on test method names. BuyJobsTest and the account, mine, browse, share, supplier and locate test classes all do this. Those numbers mean nothing to anyone reading or running the tests without that list, and they go stale if the list is renumbered. Test names and class comments should describe only the behaviour they check, so that a test report makes sense on its own.

BuyJobsTest starts with a comment saying it covers "J13–J18" (choosing seats, ordering, paying, my orders, binding a mobile, order details and cancelling). Each test method is named with its job number in front of a description, for example j13_chooseSeatsAndCreateOrder, j14_confirmAndPayWithWeChat and j18_cancelOrderRefreshesListsAndCounters. The same pattern runs through the other job test classes. Some names join several numbers, like j05j08_ or j19a_j20_, and one inline comment in the browse tests still ties a location fix to "J01". Every test name already says what it checks after the prefix, so the numbers only point to an outside list and add nothing.

I am removing the prefixes instead of replacing them with something like a grouping annotation or a lookup comment. Anything that keeps the numbers still depends on the outside list. The method names become the descriptive part alone, for example seatRules, myOrdersByStatus, noOrdersShowsEmpty, bindMobileBeforeBuying and orderDetailsAndTicketImages. The class comment keeps its list of covered jobs and drops the range.

I need to check for collisions within each class. Two tests in this class both start with j13_ and two with j15_, but their suffixes differ, so the stripped names stay distinct. In MineJobsTest the two j24_ tests also keep different suffixes. Because this is a rename, nothing the tests do changes. The signIn, chooseSeat, tap and next calls and the assertions stay as they are. The classes run under JUnit's @Test, which should not depend on method-name patterns. I should still check the build scripts, CI filters and docs for anything that selects tests by a j-prefixed name, since those would now match nothing without any error.

The same cleanup has to reach every sibling job test class so the convention stays consistent. That covers class comments that list job ids and the leftover inline "J01" comment. No new test is needed. What has to hold is that the suite still compiles and reports the same number of tests, each under its new name, all passing as before.